Several binding classes, including the search list fragment, set view visibility with the bare integers 0 and 8, with comments explaining what those numbers mean. The code should use the named Android visibility constants instead, so readers don't have to remember magic values.

In FragmentSearchListBindingImpl, statusViewVisibility starts at 0. It is set to 8 when statusViewShown is false, and statusViewShown depends on the progress flag or on a non-empty status text. The comment above the block also spells out "0" and "8". Apart from that comment, nothing in the code says these are VISIBLE and GONE. The other binding classes, such as the weather, navigation, Alexa call and permission fragments, have the same pattern, so I am changing them all together for consistency.

I will assign View.GONE in place of 8 and reword the comment so it says VISIBLE and GONE. The note that bits 0x80 and 0x100 stay in the local copy only remains. The constant values are identical, so behaviour does not change. I am leaving the default initialisers of 0 as they are. A test would only need to confirm that the view is still GONE when progress is off and the text is empty, and VISIBLE otherwise. I still need to check that View is imported in each file.